Looking up an algorithm by name sends every name that contains "AES" or "RIJNDAEL" to an AES CBC identifier. Names for AES key wrap, or for AES with another mode such as ECB, therefore silently come back as CBC. They should reach their proper identifiers, while plain AES names and AES CBC names keep resolving to CBC as before.

The name lookup in AlgorithmID runs a chain of equalsIgnoreCase checks. The AES branch is a loose substring test: any uppercase name containing "AES" or "RIJNDAEL" returns a clone of aes128_CBC, aes192_CBC or aes256_CBC. The choice is the first of "128", "192" or "256", checked in that order, that the name contains, with 128 as the default. Because this catch-all fires early, a name like "AESWrap" or "AES/ECB/..." never reaches the code after it, and the caller gets a CBC identifier for the wrong algorithm.

I don't want to enumerate every AES variant here. Instead I'll narrow the catch-all so that it only takes names that do not mention "WRAP" and that either have no '/' or contain "/CBC". Everything else falls through to the later search, which probably already knows the wrap and other mode entries; that needs a look. The key-size picking stays the same, so quirks like "AES256-128" giving aes128_CBC remain, and I'll keep the comment saying so. Tests should check that "AES", "AES256" and "AES/CBC/PKCS5Padding" still give CBC, and that wrap and ECB names no longer do.